Several names in the video detail screen, and in the feedback ("coming soon") code near it, say the wrong thing. A variable called keyword holds a whole URL. An adapter call has a one-letter name. A loop variable is called searchResult1. An advice field is called etUserId. Failure callbacks also name their parameters in different ways. This makes the code hard to read and easy to misuse. We want names that match what each thing holds, and no change in behavior.

In DetailVideoActivity, a screen opened from a link reads the intent data into a String named keyword, strips "/index.php", and then stores the last path segment in search. That is backwards: the first value is a URL and the second is the keyword. The code also calls toString() on a value that is already a String. I'll name them url and keyword and split url directly. The result passed to news.setKeyword stays the same. After setting the related items, the code calls relatedAdapter.i(), which tells a reader nothing. I'll rename it to refresh(), so the method on the adapter class has to be renamed too, and any other callers probably need a look. In the bookmark toggle, searchResult1 sits beside a real searchResult, so I'll call the loop variable bookmark. The remove-then-break order stays as it is.

The same cleanup reaches the feedback code. The saveAdvice parameter becomes msisdn, since it carries the phone number. The EditText that holds the advice becomes etAdvice, but it still looks up R.id.etUserId1, so the layout does not change. Unused fields and imports go. I'll name the onRequestFailure parameters errorCode and errorMessage in each callback. ComingSoonCallback still forwards its fourth argument, so the message it passes on is the same. Tests should show that a link URL still gives the same keyword, that the bookmark toggle still adds and removes the same entries, and that the related list still shows up.